When the rewarded backup is Unity but the config has no Unity model or no Unity rewarded unit, nothing loads and the caller never hears back. It should get a failure result, so the flow does not hang waiting for a reward that never comes.

In the "Unity" branch of RewardedAdLoadCallback2, I build rewardedAd only when adsHolder.unityAds.adModel?.rewarded is non-null. If either part is missing, rewardedAd is null, the listener is still built around it, the safe call to load is skipped, and nothing loads. As a result, adShowCallback is never called and the host is left waiting. The sibling RewardedAdLoadListener has the same gap, and so does the interstitial fallback in AdsManager, so I am closing them together.

I could call adShowCallback(false) directly. Instead I route the null case through AdsManager.showRewardedAdWithCallback with the same host, rewardedAdRef, activity, adShowCallback and adsHolder. Its empty-ref path already reports false, and it probably does whatever host cleanup that path normally does. An elvis after rewardedAd?.load(...) keeps this short. That only works if load returns a non-null value, which I still need to confirm. A test should remove the Unity entry, use Unity as the backup, and assert that the callback reports failure exactly once.